The word models use field names that don't match the data they hold, and the repository code only works because of that mismatch. A WordRecord's unit id actually holds the word's serial number. A Word built for a test answer stores the test id in id, the position in unitId, the serial number in level and the result in text. A Range's start and end are really the learned/correct count and the total. The Javadoc has to explain these swaps, and callers keep reaching for the wrong getter. Accessor names should say what each value is, and stored data and behaviour should not change.

Right now the repository reads rows positionally into setters whose names don't describe the columns. In readWordDetail, column 0 goes to setId, column 1, the SerialNo, goes to setUnitId, column 4, the decoded word text, goes to setWordKey, and so on down to column 13 in setRemark. readWordBasic does the same for LearnRecord. Later methods depend on that: the last-learned-index search compares getUnitId against maxSerialNo, and addDeletedWord and setWordDeleted write getUnitId into DeleteWord.SerialNo. The Javadoc on those methods exists mainly to warn that "unitId is really SerialNo". saveTestResult pushes Word's getId, getUnitId, getLevel, getText and getLastTime into TestId, TestDetailId, SerialNo, Result and TestTime.

The cause is that the model classes were reused as generic holders, and the names never followed the data. The cleanest fix is to rename the fields and accessors in WordModels so each one matches its column. Then I point every setter and getter in the repository at the matching name, without changing which cursor column is read or which SQL parameter is bound. The other option the code hints at is to keep the names and keep documenting the mapping, which is what the comments do today. That leaves every new caller one getter away from a bug. Adding separate classes for test details would also work, but it touches much more. A rename in place keeps the class shapes, and it turns the explanatory comments into plain descriptions I can shorten.

The behaviour has to stay byte-for-byte the same, so I keep each column index and each read method. A getString stays getString, and an int read stays an int read. One type moves. Column 10 of the detail cursor is already read as a string, and now it lands in markLevel, which becomes a String. Column 12, already read as an int, goes into wrongCount, which keeps the old int field's default of 0. Any code that treated markLevel as an int needs a look. Decoding also stays tied to the same columns. For LearnRecord, the same setters just get new names, including the one that takes the first character of column 5.

Callers must follow. QuizRunningActivity and SpellRunningActivity build Word answer records through setId, setUnitId, setLevel, setText and setLastTime, and these become setTestId, setTestDetailId, setSerialNo, setResult and setTestTime. Places that read getWordKey for the word text switch to getWord, and getExample for part of speech switches to getWordKind. getId for the header number switches to getUnitId. Spell mistakes and reviews that passed getUnitId now pass getSerialNo. Range users calling getStart or getEnd move to getCurrentCount and getAllCount. Other screens, adapters and bookmark code that use these models probably need the same treatment, and I'll let the compiler find them.

The Javadoc for getCorrectCountByUnit, getLearnTimesByUnit, readWordCounts, saveTestResult and addReviewWords gets rewritten in the new terms. The note that the last-learned-index search gives 0 when the only match is the final element stays as it is, because that logic doesn't change.

Tests should pin down that the stored data is unchanged. saveTestResult should write the same TestId, TestDetailId, SerialNo, Result and TestTime values for a given answer array and should still skip null entries. addDeletedWord and setWordDeleted should still write the word's serial number into DeleteWord. The last-learned-index example should still hold: 10 records with a match at index 3 give 4, and a lone match at index 9 gives 0. readWordDetail should still fill each column into its named field, including markLevel as a string.